The telemetry proto message classes (BatchRequest, SharedDataEnvelope with its nested records, PolicyConfig and the rest) talk to the l9 runtime only through opaque names such as x_2, x_2.a_2, x_2.b_2, r0_2, z_2.e_2, b1_2.d, c1_2, x_2.C and r(x_2.f). Nobody can tell what a given call does without digging into the runtime. The runtime API should carry meaningful names: the base message class, its builder, the parser, registration of the default instance, the dynamic-method dispatch and its enum, the list type and the message-info type. Behavior must not change. This matters for maintenance and for writing tests against the runtime.

Right now BatchRequest extends l9.x_2, and its builder extends l9.x_2.a_2. Its static block hands DEFAULT_INSTANCE to l9.x_2.C. Its repeated batch field is typed l9.z_2.e_2 and starts from l9.b1_2.d, an empty list cast through a raw type. The overridden r(l9.x_2.f) switches on NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The GET_PARSER case lazily creates an l9.x_2.b_2 under a class-level lock with a double-checked volatile PARSER. The enum constants already say what each piece is. From how each name is used, x_2 is clearly the lite message base, C registers the default instance, r is the dynamic-method hook, b_2 is a default-instance-based parser and c1_2 carries raw message info. The short names are the whole problem.

I want to rename these in the l9 runtime itself, not put comments on each call site or add alias wrappers. Wrappers would leave two names for the same thing, and the messages override r, so the base method name has to change anyway. The new names are GeneratedMessageLite with nested Builder, DefaultInstanceBasedParser and MethodToInvoke. The method names become registerDefaultInstance and dynamicMethod. The types become MessageLiteOrBuilder, Internal.ProtobufList, ProtobufArrayList.EMPTY_LIST and RawMessageInfo. Everything else stays as it is: the switch cases, the message-info strings, the field list, the double-checked locking and the builder constructors passing DEFAULT_INSTANCE.

This is a rename across many files. The runtime classes need the new names, and so do SharedDataEnvelope with SessionRecord and its other nested messages, PolicyConfig and probably every other message in the package. The tests also need updating. They currently reach x_2.defaultInstances and x_2.f, so those become GeneratedMessageLite.defaultInstanceMap and MethodToInvoke. The builder's public defaultInstance and instance fields are read by the tests, so I keep those names. The @Override comments should name the new base class too. Any leftover reference to an old name will fail to compile, which makes gaps easy to find.

The tests should pin down behavior that must survive the rename. The default-instance map returns the same object as BatchRequest.DEFAULT_INSTANCE. dynamicMethod with GET_DEFAULT_INSTANCE returns SharedDataEnvelope's own default instance, while NEW_MUTABLE_INSTANCE returns a fresh one. A new builder holds the default instance separately from its working instance. GET_PARSER returns the cached PARSER and the same object on repeated calls.